Several names in MainActivity are unclear or misspelled, which makes the class harder to read and maintain. The home tab fragment field has a stray letter in its name. The fragment transaction locals are named as if they were managers. The status bar helper locals use a cryptic abbreviation. The device-manager method is misspelled. I want these renamed to say what they hold, with the comments that mention them updated to match. Behaviour must stay exactly the same: the same fragments are added or shown, with the same tab state and status bar setup. Similar tidying is going on in the neighbouring activities and the home fragment.

MainActivity keeps a nullable WHomeFragment field called homeQFragment. initView creates it before calling setDefaultFragment, and that method force-unwraps it when adding it to fl_content. The ll_one click listener opens a transaction it stores in fragmentMange. It then either adds the fragment or shows it, and commits. setDefaultFragment stores its transaction in a local called fragmentManager, which is misleading because the value is a FragmentTransaction, not a FragmentManager. Both places hold the StatusBarHelper in a local called msb. The private method showDeveiceManager has a typo in its name.

None of this is a bug. The problem is that the names misdescribe what they hold or are plain misspellings, and that costs readers time. The fix is a pure rename. I'll use homeFragment for the field, transaction for both transaction locals, statusBarHelper for the helper, and showDeviceManager for the method. I'm not restructuring anything, for example removing the double-bang unwraps or folding the repeated status bar setup into a helper. That would change control flow in a change meant to be behaviour-neutral.

Two comments mention the field by name. One is the "Created before setDefaultFragment" note and the other is the non-null note in setDefaultFragment. Both must be updated, or they will point at a name that no longer exists.

Because showDeviceManager is private, any call sites are inside this class. I still need to search the file for every reference to the old name so none are left behind. The same goes for homeQFragment in the other tab handlers and the hide logic that probably sits in updateDefault or similar. Every use has to move together, or the file won't compile.

The companion files get the same kind of treatment. In WBatteryOptActivity and WClearActivity, lastTime becomes elapsed and isOneClean becomes isGuide. In WHomeFragment, ss becomes locationPermissions, along with similar renames. In WHomeFragment, ss is a public val, so I should check whether anything outside that class reads it.

No new behaviour needs testing. Compiling the project is the main check. A quick manual pass should confirm that the home tab still appears on launch, that tapping ll_one after another tab re-shows the existing fragment instead of adding a second one, and that the tab colour, icon and light status bar are unchanged.